In the AES helper, both encrypt and decrypt build the key spec in a roundabout way: they make one SecretKeySpec, take its encoded bytes, and wrap those bytes again. This adds noise and allocation for no benefit. Simplify it so the key bytes are used directly, with unchanged output.

Right now encrypt and decrypt each build a SecretKeySpec from the caller's key, call getEncoded() on it, and build a second SecretKeySpec from those bytes. Only the second one ever reaches the Cipher. For a raw AES key, getEncoded() just gives back a copy of the key bytes. So the first spec and its extra array only add a copy and make readers wonder whether some transformation is going on. I'll build the spec from key once, in both methods. Everything after that stays the same: the "BC" provider, the random 16-byte IV in front of the ciphertext, and reading the IV from the first 16 bytes on decrypt. checkArgs still runs first.

Ciphertext made before the change should still decrypt afterward, because the key material the cipher sees is the same. A test should encrypt and decrypt with a fixed key and check the round trip. It should also decrypt a ciphertext stored from earlier to confirm it still works. The Base64 helper is getting a similar cleanup, dropping redundant byte casts, and should get its own decoding tests.